The moment-detail test (F-6, admin hides a moment) checks only that the moment's own text appears. It never checks that a comment under the moment shows its words. A comment row could render blank or be left out, and nothing would fail. I want the test to also cover comments: when the server returns the moment together with a comment, the comment's text should be visible in the moment's list. This guards the part of the detail page users read most after the post itself.

Right now the test stubs "/moment/info" with a data array that holds one entry, an itemType 2 element whose dynamicInfo carries id 42, uid 2002 and the context "Sunset at the pier". It then asserts that R.id.tv_content on the activity is shown and holds that text. After that it moves on to the toolbar's tvRight and the admin hide flow. Comments never enter the response, so how the activity renders them goes untested.

I'll extend the same stub so the array also carries a second element, an itemType 0 entry with id 7, nick "Alice" and context "Beautiful!". I'm taking it that itemType 0 is a comment row and that its fields sit at the top level rather than under dynamicInfo. That probably follows the response model, but I still need to check it against the adapter's item types. A separate test would repeat all the login and server setup. Adding the comment to the existing scenario keeps one realistic response that mirrors what the server sends.

To read the comment I'll go through moment.recyclerView, which the test has to be able to reach. I'll call findViewHolderForAdapterPosition(1) on it, because the moment's header sits at position 0 and the comment follows. That view holder can be null if the RecyclerView hasn't laid out. After setup() in Robolectric it should be laid out, but a null pointer failure there would point to layout, not to the text. The comment row reuses the id tv_content, so I'll search inside the item view rather than the activity, which would return the header's view. The test should pin down that this view is shown and reads "Beautiful!". The class doc also needs updating to mention the comment's words.